Fragment and activity injection through dagger-android fails at runtime. These binder modules declare their subcomponents, but none of them register an injector factory with the parent's class-keyed map. AndroidInjection therefore finds no injector for classes like TreatmentZoneLandingFragment. Each declared injector should be usable.

Each binder module, such as MainActivityCNFragmentBinderModule_BindTreatmentZoneLandingFragment, names its nested subcomponent in the @Module subcomponents list. That tells Dagger the subcomponent is a child of whatever component installs the module. It does not put the subcomponent's Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector reads. The class is never a key, so injection probably fails with a "no injector factory bound" error. The fix is the same one @ContributesAndroidInjector generates. In each module I add an abstract @Binds @IntoMap @ClassKey(Target.class) method that maps the nested Subcomponent.Factory to AndroidInjector.Factory<?>. I also import Binds, ClassKey and IntoMap.

A hand-written @Provides method would also work, but it needs an instance and isn't idiomatic. @Binds keeps the module abstract, and the private constructor stays as it is. TncFragment gets its own binding in both the Cart and Login graphs, and those maps are separate, so the keys don't collide. However, if two modules bound the same class key into the same component, Dagger would reject the duplicate. I still need to check that no parent installs two modules keyed on the same class. The same change is needed in every sibling binder module. A test should inject each listed fragment and activity without throwing.